On the service card screen, the card's main content can stay hidden after data arrives. Once a loading or no-internet state has hidden the content, a later data render leaves the progress indicator or the no-internet view showing instead of the card. The card should reliably appear once its data is available.

In render, the Loading branch hides serviceCardMainData, and the error path probably shows noInternetView and hides the content too. The MainData branch, though, only stores state.mainData into serviceCard and calls setupServiceCard. It never makes the content visible again or hides pgData and the no-internet view. So after a Loading → MainData sequence the card stays invisible. The same gap exists in the other place that re-renders a cached serviceCard when its id is non-empty, probably on view recreation. There it calls setupServiceCard and nothing else.

I'll set the three visibilities explicitly next to each setupServiceCard call: content VISIBLE, pgData and noInternetView.root GONE. Putting them inside setupServiceCard would be shorter, but other callers I haven't checked may not want that side effect, so I'm keeping it at the call sites. A test should drive Loading then MainData, and an error state then MainData. Each time it should assert that the content is visible and both the progress bar and the no-internet view are gone.